Many unrelated layouts (the companion list row, sticker pack items, scorecard attempts, the mini add-avatar widget, permission rows and others) all go through one shared, catch-all binding type. Construction takes positional views plus an unexplained trailing integer. Each layout should have its own clearly typed binding, so that call sites say which views they hold and mistakes show up at compile time.

Right now CompanionsAdapter looks up the avatar and the companion_name TextView. It then builds a DataSectionBinding(layout, avatar, layout, nameView, 7). The root layout is passed twice, and the magic 7 probably picks which layout variant this is. CompanionViewHolder keeps that generic DataSectionBinding. Nothing in the type says which fields are valid for a companion row, so code reading the binding has to know the convention. The same shared type is used by sticker packs, scorecards, MiniAddAvatar, permissions and the camera sheet, with MiniAddAvatar and permissions each passing its own discriminator.

I'm giving the companion row its own binding for item_companion. It holds just the root ConstraintLayout, the Avatar and the name TextView, and has bind/inflate methods that throw a NullPointerException naming any missing required view. The adapter keeps its manual lookup and now builds CompanionItemBinding(layout, avatar, nameView). The holder's binding type changes too, so code that reads holder.binding fields needs a look and may need renaming. binding.root should still be the ConstraintLayout. A test should check that a row inflated from item_companion binds the avatar and name correctly.